Checking whether the device is a tablet is written as a function call, `deviceCategory.isTablet()`, even though it is a simple yes/no property of the category. Callers should be able to read it as a plain property, `isTablet`, consistently across the UI code, so tablet checks read naturally and uniformly.

Right now every tablet check goes through `isTablet()` on `DeviceCategory`. That covers the jersey pager's page spacing (24.dp on tablets, 8.dp otherwise), the text field minimum height in `JerseyInputControls` (74.dp vs 48.dp), the onboarding placeholder drawable, the notification permission image fraction, and `ByDevice.get`. The check takes no arguments and depends only on the category, so a property fits better than a method. I expect to turn it into a `val isTablet` on `DeviceCategory`, though that definition still needs a look.

Once that is in place, every call site has to drop the parentheses or it will not compile. That includes the KDoc on `ByDevice`, which mentions `isTablet()` by name. I will search the whole project for remaining `isTablet(` uses, not just the files I am touching. Behaviour should stay exactly the same. A test should pin down that `ByDevice.get` still returns the tablet value only for tablet categories and the mobile value for every other category.